Several data and response classes carry getters and setters that nothing in the app calls. In About these are getEmail, getSite, getWorkTime and getSocialNetworks. This dead API adds clutter and suggests fields are in use when they aren't. Trim the unused accessors so each class exposes only what is actually read.

About currently exposes getEmail, getSite, getWorkTime and getSocialNetworks alongside getPhone and getAddress. getSocialNetworks lazily swaps a null list for a new ArrayList. As far as I can tell, only the phone and address accessors are read. The same pattern shows up across the DTOs and responses: Address, Client, Image, FieldError, OfferIdSet, PickupAddress, CategoryModifiers, AppVersionResponse, and list getters in ApiResult, AddressesResponse and OrderHistoryResponse. I'll drop the unused methods rather than mark them deprecated, since keeping dead accessors is exactly the clutter I want gone.

The fields themselves stay, because Gson fills them through reflection and @SerializedName. Deleting them could change parsing or break Parcelable and Serializable handling. Once the only ArrayList user is gone, its import has to go too. Before I remove anything, I still need to grep for each name, including callers in other modules and in tests. A build plus the existing deserialization tests should confirm that parsing of these payloads is unchanged.